The photo preview screen treats only "http" image addresses as network images, so pictures served over "https" do not load in the pager and cannot be saved. When saving fails, the progress indicator just disappears without any feedback. Secure-URL images should preview and save like plain ones, and a failed save should tell the user.

Today the pager's page-loading code checks imageUrl.startsWith("http:"), and the save button handler checks startsWith("http://"). Anything else falls through to the local-file path. An "https" URL fails both checks, so it gets handled as a local file and probably fails. The fix is to accept both schemes in both places. I'm keeping each existing prefix style, "http:" in the loader and "http://" in the save handler, and pairing it with the matching https form. A case-insensitive or Uri-based scheme check would be more general, but it isn't needed for the URLs we actually get.

Both onError callbacks in the save path, the network fetch and the branch after it, only call hideProgress, so the user never learns the save failed. I'll call showMessage("保存失败") before hiding the progress. This matches how the other screens report failures through showMessage. A test should check that an https URL previews and saves through Picasso, that http still works, that local paths still take the non-network branch, and that a forced fetch error shows the message and clears the progress.